The scrolling container only accepts a FlingBehaviorSpec for its fling setting. The scrollableContainer modifier helper and the container node's configuration both require that concrete spec. Callers that hold a general FlingBehavior cannot pass it in. The container should accept any FlingBehavior, so that custom or default fling implementations can be used without being wrapped or converted.

Today ScrollingContainerNode stores its fling setting in the `transition` field, typed as FlingBehaviorSpec. When no selection job is running, the node copies that field into a local variable alongside the provider, indicator, orientation and reverse flags, and applyConfig takes the same spec type as a parameter. The scrollableContainer helper that builds this modifier also asks for a FlingBehaviorSpec. So the narrow type runs through the whole entry path, even though the node probably only needs the general fling contract where it hands the value on.

I'll widen the field, the local variable and the applyConfig parameter to FlingBehavior. I'll make the same change in scrollableContainer, so the public entry point and the node agree. Converting at the call site would be the other option, but it keeps the restriction and adds glue. Other call sites and the modifier element that calls applyConfig probably also name the spec type and still need a look. A test should check two things: that a custom FlingBehavior given through scrollableContainer is the one the node stores and later uses, and that updating it through applyConfig replaces the old value.